The axis-label code in the tech diagram's drawing routine uses throwaway local names: `a` and `b` in the price-label loop, and `gh1` and `gh2` for the volume labels. That makes the unit-trimming logic around "亿"/"万" and the "手" line hard to follow and easy to break when someone edits it. Please give these locals names that say what they hold, the label's vertical position, the label's price, and the top and half volume label strings. The rendered output must not change at all: same text, same positions, same colours.

In the price branch, the loop from 1 to 3 computes a y coordinate as drawY[0] plus divY times i, and a price as maxHi minus divP times i. It then draws the price formatted with "%.2f", left-aligned and vertically centred at that y. The names `a` and `b` hide which value is the position and which is the price, and that matters when both are passed to drawText. I'll call them `labelY` and `labelPrice`, matching the parameter they feed.

In the volume branch, `gh1` is the formatted maxTech and `gh2` the formatted maxTech / 2, both passed through FormatUtility.formatVolume with the market and subtype. If the half value contains "亿" or "万", the last character of the top label is kept in cutStr and the last character is cut from both labels. The top label is drawn at drawY[0] with ALIGN_V_TOP. The half label is drawn at drawY[1] / 2 plus half the height of "A". The bottom line reads cutStr + "手". Names like `topVolumeText` and `halfVolumeText` make it plain which label the unit comes from and which gets trimmed.

I'm keeping this a pure rename and not pulling the trimming into a helper or reworking the unit handling. A helper would be tempting, but it risks a subtle behaviour change, for example if the top label has no trailing unit while the half one does. That odd case stays exactly as it is now. The variables are block-local, so nothing outside this method changes, and I need to check that the new names don't shadow any field or other local in the method. The existing comment about moving the unit to the "手" line still holds, and the "A" cap-height comment is untouched.

Since behaviour must be identical, a test should check output, not names. For a few maxTech values, with and without a "万"/"亿" suffix on the half value, the strings passed to drawing should stay the same: the top label, the half label, and cutStr + "手". The three price labels should keep the same "%.2f" text at the same y positions. A recording canvas or a screenshot comparison before and after would pin this down.